When a step script drives the app and the app asks for a runtime permission, the launcher mishandles the system request. The request seems to be treated like an activity that leaves the app, so the current screen may be paused and stopped as if the user had gone elsewhere. The answer is also printed before the "granted" line, so the transcript reads out of order. A request should simply wait for the next step: a grant step grants and then allows it, any other step refuses it, and the output should state what the app asked for and whether it was allowed.

Right now the step loop calls answerPermission at the top of every step it does not skip. For a grant step it passes that permission, otherwise null, and answerPermission itself calls grantPermissions on a match. The grant branch further down then prints "granted …" and grants again. So the answer and its "answered"/"refused" line come before the grant step's own output. Meanwhile follow() drains getNextStartedActivity, and the permission request intent is probably treated like any other start: if its component is null or from another package, the launcher reports "started outside the app" and pauses and stops the top screen. That request is a system dialog over the app, not a departure.

I'll make follow() skip any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since the next step answers it. In the loop, non-grant steps still refuse up front with answerPermission(null). Grant steps drop that early call and answer inside their own branch, after printing and calling grantPermissions. That lets answerPermission just build the result array by comparing each requested permission to the one being granted, without granting anything itself. I would rather have the grant happen in one place than keep a second, conditional grant inside the answer. The log line becomes "the app asked for [...]: allowed" or ": refused", so it is clear who asked.

Edge cases: a grant step when nothing is pending should still grant without a crash. I need to check that answerPermission returns early in that case. A request for several permissions, where only one is granted, must report the others as denied. A test script should check that a grant step after a request leaves the screen resumed, prints the grant before the answer, and gives the activity GRANTED only for the matching permission.